When the system rebuilds a month page on its own, for example after the activity is recreated or the process is restored, the page cannot be created again or does not know which month it shows. A restored page should come back showing the same month it showed before.

Today MonthFragment has only one constructor, which takes the CalendarNames.MonthInfo and a PageListener and stores them in fields. The fragment framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So it cannot instantiate this page, and even if it could, the calendar field would be null. onAttach already takes the listener from the parent BaseCalendarFragment, which tells me the parent is the right place to recover the rest.

I'll add an empty constructor. The existing constructor will also store calendar.offset in the arguments, because arguments travel with the fragment's saved state. In onAttach, when calendar is null, I'll rebuild it from the parent's calendarSource using that offset. Serializing the whole MonthInfo would be heavier, and it could go stale, while the offset alone is enough to rebuild it. A test should recreate the activity, check that the restored page is a new instance, and confirm it shows the expected month's days.